The location executor no longer fits the code around it. The city picker screen wants to subscribe to "the next located city" and then kick off locating. The calls it used for that are gone, and the executor no longer compiles against the current location helper and scheduler APIs. There is also a lasting bug. Once a single locate attempt fails, the result stream is dead, so later subscribers never hear about any location again until the app restarts. Callers need a plain way to subscribe to the next result and then request one. A failed attempt should report its error and leave locating usable afterwards.

Right now `LocationExecutor` starts both providers, `amapHelper` and `locationProvider`. It races their answers against a timeout with `Observable.amb`, then stops both and builds a `City`. On success it caches the city, saves it through `CityListManager`, and pushes it into `resultSubject`. On failure it calls `resultSubject.onError`. That subject is a `val` `PublishSubject`, and after `onError` it is terminated for good, so any later subscriber gets only that error again. I think that explains why a retry after one failed locate never delivers a city. My fix is to make the field a `var` and put a fresh subject in place right after emitting the error. The subscribers who were waiting still get the failure, and the next attempt has a live stream.

The helpers have also moved on. `AmapLocationHelper` and `LocationProvider` now take a timeout next to the key, and I pass 10000L to both. The provider's calls are now named `startLocating` and `stopLocating` instead of `requestLocation` and `reset`. Their callbacks must return `VoidResult.INSTANCE`, so I add it at the end of both provider callbacks. `RxSchedulers` is reached through `INSTANCE`. None of this changes how the race works; it only makes the code compile against those APIs.

For callers, I expose a small surface. One call returns the subject mapped to a non-null `City`, and another triggers a locate by calling the existing `locate` with `false`. `ChooseProvinceActivity` needs both: it subscribes first and then requests. I also add `observeLocation` as an alias and an `instance` getter, which is probably for callers written in the Java static style. I considered making the subject a `BehaviorSubject` so late subscribers get the last city. I decided against it because a stale city would satisfy a fresh "locate me" request at once. Keeping a `PublishSubject` means the order matters. Subscribing after the request can miss a fast result, so the doc comment states the order. There are two edge cases. A null city now hits `!!` on emit and in the map, so it surfaces as a failure instead of a null. And the swap of the `var` isn't synchronized, which I should still check against the `locating` flag.

Tests should check four things. First, subscribe, request, and then receive exactly the located city, which is also cached. Second, after a forced failure the current subscriber gets the error, and a new subscribe-then-request still receives a city. Third, both providers are stopped after the race settles. Fourth, the picker screen's new calls compile and run.